The broadcast receivers start their background work through a `launch` helper from the project's own package rather than the standard coroutines `launch` on the scopes they hold. The cover-action receiver does this for its unlock-then-start-activity paths, and so do the other receivers. That work should go through the standard coroutine builders, so launching behaves the same way everywhere in the app.

Today `CoverActionReceiver` imports `unnamed.launch` and calls `applicationScope.launch(block = CoverUnlockTask(...))` in two branches. The empty-cover action passes the widget id before the context. The detail and restore actions share a branch that passes the context before the widget id, which picks a different constructor. I want both calls to use `kotlinx.coroutines.launch`. Its `block` parameter is typed `suspend CoroutineScope.() -> Unit`, and the task objects are probably not declared with exactly that type, so I cast each one explicitly. The cast probably holds at runtime because the objects behave as suspend lambdas with a receiver. I still need to check that every `CoverUnlockTask` constructor produces something the coroutine machinery accepts. If it doesn't, the failure shows up as a cast error when the broadcast arrives.

The same import swap and cast go into every receiver that used the old helper. That covers the `StateMachineContinuation2` users and the `DispatchContinuation` launched on `ioScope` in `PinWidgetSuccessReceiver`, so the old helper probably has no callers left once they all move. The constructor arguments and the scopes stay the same. A test should send each unlock action and confirm the task runs without a cast failure, with the right argument order still reaching each path.